ColorView throttles two kinds of callbacks, progress changes and color changes, to at most one per 30 ms. The last event that arrives during a quiet window is held back and delivered when the window ends. The throttling logic is copy-pasted into two anonymous Handlers, and each copy keeps its own pair of gate and held-message fields on the view. Any fix or tweak has to be made twice, and the two copies can drift apart. I'd like this to be one shared piece of throttling behaviour, with each handler supplying only what it delivers. Observable callback behaviour must stay exactly the same.

Right now progressHandler and colorHandler each override handleMessage with the same gate. If the gate flag (isSendProgress or isSendColor) is true, the message passes straight to the listener. The handler then posts an Integer.MAX_VALUE message 30 ms later and closes the gate. While the gate is closed, any non-MAX_VALUE message is copied with Message.obtain into lastProgress or lastColor. When the MAX_VALUE message arrives, the gate reopens and any held message is re-sent, so it then passes through. The only real difference between the two copies is the pass-through action. Progress calls onProgressChanged(msg.what, msg.arg1). Color logs via O.o and calls onColorChanged(ColorView.this, msg.what).

The duplication exists because the state lives in outer-class fields and each anonymous Handler refers to itself through the outer field name, for example progressHandler.sendEmptyMessageDelayed. I'll pull the gate into a private abstract static nested class, Throttle, that extends Handler. It owns its own isSend flag and held message, and declares an abstract pass(Message). Because each instance has its own state, the four outer fields go away. Inside the class it can simply call sendEmptyMessageDelayed and sendMessage on itself. Making it static keeps it from implicitly holding the view. The anonymous subclasses still capture ColorView.this, which they need for the listeners and for onColorChanged's first argument. I'm choosing a subclass with an abstract hook over passing a Handler.Callback or a Runnable-like interface. It mirrors the existing anonymous-Handler style, and the field types can stay as Handler, so whatever code sends to progressHandler and colorHandler doesn't have to change.

Edge cases carry over unchanged. The check that stores a held message still excludes Integer.MAX_VALUE, so the reopen token is never stored as a held message. The gate still reopens before the held message is re-sent, so that message passes and starts a fresh 30 ms window. Since the held slot is overwritten, only the last event in a window survives. One quirk stays as it is: if a real progress or color value ever equals Integer.MAX_VALUE, it is treated as the reopen token. That's probably unreachable for color values with alpha, but I'm not altering it here. I also keep super.handleMessage and the debug logging in the color path, so behaviour is byte-for-byte the same apart from the restructuring.

Beyond this class there should be nothing else to update. The handler fields keep their names and their Handler type. Message is already imported, since the old code used Message.obtain. The senders elsewhere in the class probably post by what and arg1 as before, which is worth a quick look.

A test should pin down the timing contract for each throttle, for example on a Robolectric looper with a controllable clock. A first message is delivered immediately. Several messages within 30 ms produce no further delivery until the window ends, and then exactly the last one is delivered. A message after the window has passed is delivered at once. The progress and color throttles must not share state.